The survey presenter does not build. Its reactive chains call one-letter methods such as `a`, `b`, `c`, `e`, `f`, `g` and `o` on observables and on the `CompositeDisposable`. These are not real operator names, so a reader can't tell what each step does. Its lifecycle overrides are named `attach`/`detach`, which don't line up with the base presenter's `attachView`/`detachView`. The presenter should compile against the real RxJava API and read clearly, with the behaviour its comments describe unchanged. That means a loading-seeded state stream, one remote update per load, a reload after a successful submit, and toggles that fire only on enable.

Today every reactive step in this presenter goes through a method whose name carries no meaning. `disposables.a(disposable)` and `disposables.a()` both appear. `Observable.a(load, toggle, answers, submit)` is followed by `.a(seedState, BiFunction…)`, `.g()`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The same letters stand for different operators depending on argument shape, so none of them resolves to anything real. On top of that, `attach(view)` and `detach()` override lifecycle hooks. The other presenters being aligned alongside this one, such as NavMenuPresenter, now override `detachView`. So the base presenter's hooks are probably `attachView`/`detachView`, and I need to confirm that against BasePresenter.

The fix is to name each operator from what its call site and the surrounding comments require. I am not inventing new behaviour. The no-arg call in `detach` empties the container, and it should be `clear()` rather than `dispose()` so the presenter can be re-attached. The one-arg call is `add`. Several clues point to the merge of the four intents: a seed plus a `BiFunction` that applies `partial.reduce(seed)`, and the comment that the first state shows loading. These make the step after the merge a `scan`, and the following no-arg step is `distinctUntilChanged`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`.

In the load intent, `relatedAfterUpdate` must start `related` only after `remote` finishes, which is `ignoreElements().andThen(related)`. `remote` gets `toObservable()` so it can be merged, the mapping step is `map { toState(it) }`, and the leading Loading state is `startWith`. In the submit intent, a predicate lambda means `filter`, and the comment says a success "subscribes to reloadAfterSubmit again", which means `flatMap`. The toggle intent is `filter { it }` then `map`. The answer intent is `flatMap` into the use-case result, `filter` plus `cast` to `AnswerResult.Saved`, `flatMap` to a view model or empty, then `map`.

A few details need care. `autoConnect(2)` only starts the update once two subscribers attach. Both `remote.toObservable()` and the `ignoreElements()` branch subscribe through the same merge, so the update still runs once per load. `distinctUntilChanged` compares `SurveyActionListener` values by equality. It probably relies on it being a data class, and I want to check that so identical states are really suppressed. The `cast` after the `is Saved` filter is sound because nothing else passes. In the error consumer `view?` may be null after detach, and that stays as it is.

Beyond this file, the same cleanup is happening in EventListPresenter, NavMenuPresenter and InterstitialFragment. Any remaining callers of `attach`/`detach` on this presenter, and any further files using these one-letter names, still need a look. The Kotlin overrides must match whatever signature BasePresenter finally exposes.

A test should pin down several things. The first emitted state is the loading seed. A load emits Loading, then the remote result, then the related results, and the update use case executes exactly once. Toggling with `false` emits nothing. A successful submit triggers the reload while a failure does not. Saved answers produce `AnswerChanged`. And `detachView` clears subscriptions so that a fresh `attachView` rebinds cleanly.